The content details page sends no analytics at all. Likes, opening a linked video, sharing, copying the link, reporting, saving or unsaving, translating and seeing the original all happen without any tracking event. The page should report these reader actions through the app's tracking, as other screens do, so product analytics can see how people use content pages.

ContentDetailsDelegate builds its store from a fixed middleware list: item loading, observing, copy link, follow-up, notifications and the rest. None of them reports anything, and the delegate has no access to a tracking manager. An AnalyticsMiddleware already exists. It maps actions such as ContentLinkResolved, PageAction.Share and the save results to AnalyticsEvent calls. However, it was written against an older, untyped Middleware and Store and older action and link types, so it has to be brought onto Middleware<ContentDetailsState, Action>. Its cases also need moving to the current actions: EditorAction.CopyLink, EditorAction.Translate with its kind, and WebLink.Video with its video identifier. Only then can it be wired in.

I will inject TrackingManager through the constructor and update the AppComponent call site to pass its existing trackingManager. The analytics middleware goes first in the list. The middleware reads the content id before calling next(action), and it should see each action exactly as the page dispatched it, before the other middlewares react to it or load new content. The alternative is tracking from the fragment, but that would duplicate the action-to-event mapping the middleware already holds. A test should check three things. A like produces ContentDetailsLike for the displayed id. A resolved video link with a commentId produces the comment variant. An action that loads new content is still attributed to the content that was on screen when the action arrived.